The shared HTTP helper has several problems. It keeps whatever Activity last called it in a static field, which can hold a finished screen in memory. GET requests to a URL without a query string end up with an empty signature. A query pair without "=" breaks signing. Map-based GETs send null values as "key=null" and do not escape keys or values. Downloads write error pages to disk as if they were the file, and on success they report a useless string instead of where the file was saved. Per-screen cancellation by tag must keep working.

Right now `getinstance` stores the caller's context straight into the static `mContext`. Every request builder then tags its request with `mContext.toString()`, and the download code uses `mContext` to send the media-scan broadcast. Because the singleton and the field are static, the most recent Activity stays referenced until another caller replaces it. The tag is the only thing that really needs the caller's identity, since `cancelRunning` matches it against `call.request().tag()`. So I'll capture the caller's `toString()` into a separate static string, use it as the tag everywhere `mContext.toString()` is used now, and keep only `getApplicationContext()` in `mContext`. The constructor reads the asset through `mContext` and the broadcast goes through it too, and the application context should serve both. Tags keep exactly the same value as before, so screens that cancel by passing their own `toString()` see no difference. The tag is still last-caller-wins, which I am leaving alone here.

The GET signing path splits the URL at the first '?'. When there is no '?', `indexOf` returns -1. The query extraction then becomes `substring(0)`, which is the whole URL, and that gets parsed as if it were parameters. After that, `substring(0, -1)` throws, and the catch swallows it, so the request goes out with an empty sign. I'll guard both extractions. With no '?', the query is empty and the whole URL is the path passed to `urlnew`. Inside the pair loop, `split2[1]` throws for a bare "flag" with no "=". I'll treat a missing value as empty, so the pair is signed as just the key. A trailing "k=" splits to a single element, so it ends up the same way.

In the map-based GET, the query builder appends every entry, including null values, which come out as "key=null". The signed list already skips them. I'll append only non-null entries, so the query and the signature agree. I'll also encode key and value with `Uri.encode`, while the signature keeps the raw values, because the server presumably signs after decoding. That assumption is worth checking with the backend. The trailing-'&' trim is guarded by `params.size()>0`. Once nulls are skipped, the builder can be empty even when the map is not, so the guard should check the built string's length instead. `Uri` is probably already imported, given how the download code builds a `uri`, but I need to confirm that.

The download callback copies the body to a file whatever the status is, so a 404 page becomes a "downloaded" file. I'll check `isSuccessful()` first. On failure I'll close the response and route it to `callbackError` with a null exception, then return before any file is touched. I need to check that `callbackError` copes with a null exception. On success, the callback currently gets `response.body().toString()`, which is just an object identity string. The saved file's absolute path is what a caller can actually use.

I am not touching the rest of the download code: the 2048-byte chunked copy, the directory-wide scan broadcast, and downloads carrying no tag.

Tests should pin down several things. A GET to a URL with no '?' gets a non-empty sign, computed over the whole URL as the path. A query with a bare key signs that key without throwing. A map with a null value leaves that key out of both the query and the signature. Special characters come out encoded in the URL but raw in the sign. A map whose values are all null produces no stray '?' or '&' artefacts. Request tags still equal the calling context's `toString()`. A non-2xx download goes to the error callback, and a successful one reports the file path.